Device add, delete and modify results go out on the event bus as bare integers such as 10, 11, 20, 21, 30 and 31. Every sender and handler hard-codes these numbers, so their meaning is unclear and a typo on either side fails silently. The codes should be named once and shared.

Today DeviceManager posts DeviceOptionsEvent with literal opt values. Add failure is 10 and add success is 11. Delete is 20 and 21, and modify is 30 and 31. The handlers compare against the same literals. In this activity the success branch reads the device out of the event and the failure branch shows fail_add and posts AddDevAnimEvent(2). AddRemoteDeviceActivity, PlayFragment and AddedDevActivity do the same, and comments were written just to explain what the numbers mean. I'll define named constants on DeviceOptionsEvent itself (ADD_SUCCESS, ADD_ERROR, DEL_*, MODIFY_*) rather than a separate enum. That way the int-based constructor and getOpt() stay unchanged, and every post and comparison can switch over mechanically.

The values must stay exactly the same (11, 10, 21, 20, 31, 30) so that behaviour does not change. That includes the cases where a null parse posts success with no device. Other subscribers to DeviceOptionsEvent probably exist and still need a check for leftover literals. A test should pin each constant's value and confirm that each handler still takes the same branch.